In the chart tabs, the two depth charts show the wrong chart type. The raw depth chart is drawn with the type meant for the model chart, and the depth model chart is drawn with the type meant for the raw chart. Each depth chart should use the type that matches its data, so that users read the depth data correctly.

In ChartTabs, every chart except the angle chart is built through MediumChartFactory.chartFor with a label, a type from the context, and a dataset. The input and processed charts follow a clear pattern. The input chart gets context.getFirstType() with primaryData, and the processed chart gets context.getSecondType() with boundsData. The depth pair does not follow it. depthChart, built from secondaryData, is given getFirstType(), and depthModelChart, built from tertiaryData, is given getSecondType(). The two type arguments were put on the wrong calls, so each depth chart renders in the other's style.

The fix I'm settling on is to swap the two type arguments so depthChart uses getSecondType() and depthModelChart uses getFirstType(). The labels and datasets stay as they are. I keep the labels[1] label and the data pairing, because only the type is wrong. The other option is to swap which dataset goes to which variable, but that would move the data between the charts rather than fix how each one is drawn. The styleSeries calls for processedChart and inputChart sit just after this block and do not touch the depth charts. Whether anything else styles the depth charts later probably deserves a quick look. A test should check that each depth chart is created with the intended type for its dataset.